The in-app messaging manager is still wired to the old `InAppEvents` type. Meanwhile the activity module now hands the manager a `BridgeTrackerRepository` for promotion bridge events. The Dagger factory that provides the `InAppMessagingManager` has to accept and pass on that repository, so the per-activity graph builds and the manager gets the same bridge tracker the rest of the app uses.

Today `InAppMessagingManagerFactory` holds a `Provider<InAppEvents>` and takes it in both its constructor and the static `provideInAppMessagingManager`. That method forwards everything to `module.provideInAppMessageManager`. On the module side, `provideInAppMessageManager` now takes a bridge tracker, which is `BridgeTrackerRepository` imported under an alias, and passes it as `promotionBridge` to `InAppMessageManagerImpl`. The factory's parameter type therefore no longer matches the method it calls. The graph fails to compile until the factory speaks the same type.

The fix is mechanical. I swap the `events.InAppEvents` import for `com.lanvonex.core.tracking.bridge.data.BridgeTrackerRepository`. I then retype the field, the constructor parameter and the static method's last parameter to match. I keep the names `eventsProvider` and `inAppEvents` rather than renaming them, to keep the change small, even though they now read a little oddly. The factory only forwards the value, so nothing else in it needs to change. Whatever builds the component probably also has to supply a `Provider<BridgeTrackerRepository>` where it used to supply one for `InAppEvents`; I need to check that. A test should pin down three things. Building the manager through the module with a stub `BridgeTrackerRepository` works. `shouldShow` stays true until the message has been seen `minimumViewCount` times. `onActioned` sends exactly one event to the tracker and nothing through the bridge.